The RxJava consumer classes in the live interpretation, DAM token, entertainment and audio conference code are hard to read. Their parameters and locals carry meaningless names like obj, i, str2 and message2, and the override comments name an unclear identifier rather than the interface they implement. Maintainers want readable names and accurate comments, with no change in behaviour.

LiveInterpretationErrorLogger keeps an int mode and switches on it in accept. Mode 0 logs the Throwable's message under "LiveInterpretationViewModel", falling back to "Error in isInterpretationStopped" when the message is null. Mode 1 has its own null fallback naming the stream. Any other mode hits throw null, which raises NullPointerException. The logic is fine, but the parameter is obj, the local is i, and the second message variable is message2. The @Override comment points at "s.b.m.d.f" when the class actually implements io.reactivex.rxjava3.functions.Consumer. I'll rename to error and mode, and reuse the name message in the mode-0 path. That is legal because the earlier message sits in an inner block scope. I'll fix the comment too. I'm renaming rather than restructuring the branches or replacing throw null with an explicit exception, so the behaviour, including the NPE, stays identical.

The sibling consumers get the same treatment: DamTokenErrorLogger, EntertainmentErrorLogger, StateClearConsumer and EntertainmentListConsumer. In StateClearConsumer and EntertainmentListConsumer the constructor parameter names should match the fields. A test should pin down each mode's log tag and message, the null-message fallback text, and the NullPointerException for an unknown mode.